The fields this click listener reaches on its collaborators have been renamed elsewhere, so the listener no longer lines up with them. The affected collaborators are the item-select callback type, the player view holder's overlay flag, the live channel adapter's listener reference, the live activity's pending overlay runnable, its handler and its hidden view, and the cast adapter's host reference. The listener should use the current names so the project builds again. Every click path must behave exactly as it does today. This matters because the live-channel click has to cancel the same pending overlay task that other click handlers cancel.

Today the listener is one switch over click kinds, and each branch casts its owner, holder and data to a concrete type. Case 1 forwards a CatalogItem to the MediaAdapter's callbacks, which are cast to ItemSelectCallback. Case 3 first checks the PlayerViewHolder's `visible` flag. If that flag is set, it clears it and stops. Otherwise it selects the row on the LiveChannelAdapter and takes the activity reference from `onItemFocusListener`. It removes `pendingRunnable` from `uiHandler`, hides `overlayView` with visibility 8, and then calls playChannel. Case 8 toggles an Episode in the `seen` set of the AdapterSetupTask found through the CastAdapter's `context`. It then redraws the row and runs the task's callback.

The trouble is naming, not logic. The collaborators now use names that say what the members are for. The flag is `epgOverlayVisible`. The adapter reference is `focusListener`. The activity exposes `overlayRunnable`, `overlayHandler` and `drawerLayout`. The cast adapter's reference is `host`, and the select interface is ItemSelectListener. ClickHandler already cancels `overlayRunnable` on `overlayHandler` and hides `drawerLayout`, so this listener must target those same members. Keeping a different set of names here would either fail to build or leave two separate pending tasks that could each fire after a channel switch.

I could add alias accessors on LiveActivity and the adapters so this listener compiles untouched. That would preserve two vocabularies for the same state, and the older names were misleading. `visible` did not say which overlay it meant, and `context` was never an Android Context but the setup task. A plain rename at each use site is smaller and clearer, so I rename in place and keep every cast, condition and call order.

The edge cases remain as they are now, and I should confirm I keep them intact. When the EPG overlay flag is set, a click only clears it and does not play. A holder position of -1 still drops the click in cases 1 and 3. A null callback or null activity reference still skips the work. The runnable and the view are each null-checked before use. Case 8 still mutates the set before notifyItemChanged and before the callback runs. I still need to check that `focusListener` on LiveChannelAdapter is the same LiveActivityRef the old field held. FocusHandler now reads a separate `longClickListener`, and that is probably a distinct field. Every class that referenced the old LiveActivity, CastAdapter and PlayerViewHolder names needs the same update.

A test should pin down several things. A channel click with a pending overlay runnable removes it from `overlayHandler`, sets `drawerLayout` to GONE, and plays the item at the holder's position. A click while `epgOverlayVisible` is true only resets the flag. Toggling an episode twice leaves `seen` unchanged and runs the callback each time.